The text watcher's callback is typed with unclearly named function and unit types (ni.l_2, di.j_2), not Kotlin's standard Function1 and Unit. Callers that pass an ordinary Kotlin lambda or a Function1 cannot hand it in directly. It should accept and call a standard Kotlin function type, so it works with the rest of the app's callbacks.

Today TextChangedWatcher stores its callback as ni.l_2<String, di.j_2>, takes an ni.l_2<? super String, di.j_2> and casts it down, and calls it through a method named l in afterTextChanged. The callbacks it pairs with (ClearTextCallback, ClearTextAction, ClearIconUpdater) and TouchHandler use the same unclear types: the three callbacks extend oi.i_2 and return di.j_2.a, and TouchHandler casts its target to ni.l_2 and calls l. Nothing here explains what those names mean, so the watcher cannot easily take a plain Kotlin lambda. I could keep the names and add an adapter, but that adds another layer. Switching to kotlin.jvm.functions.Function1<String, kotlin.Unit> and invoke is direct and matches what a lambda already is.

The field, the constructor parameter and the unchecked cast change type together. The call becomes invoke. The String.valueOf conversion stays as it is. The other classes move in step: the three callbacks extend kotlin.jvm.internal.Lambda, implement Function0 or Function1 and return Unit.INSTANCE, ClearTextCallback and ClearTextAction rename l to invoke, and TouchHandler calls invoke, so nothing still calls l on them. A test should check that afterTextChanged passes the editable's text to a plain Kotlin lambda through invoke.